PagerGridView crashes with a divide-by-zero when it is measured or laid out at zero width, which can happen during initial layout, when it is hidden, or inside a collapsed parent. It should handle zero width cleanly, reporting zero height and laying out nothing.

Right now onLayout computes the current page as getScrollX() divided by getMeasuredWidth(). In onMeasure, currentHeight and nextHeight come from measurePageHeight, which is called with offsetX / resultWidth and offsetX / resultWidth + 1. Both are integer divisions, so a width of 0 throws ArithmeticException. A parent can legitimately hand this view zero width, for example an exact 0 spec or a collapsed container, so the view has to tolerate it.

The simplest fix is to guard at the point of division. In onLayout, when the measured width is 0, nothing can be on screen, so I return early before touching any children. In onMeasure, when resultWidth is not positive, both heights become 0. The interpolation between the two page heights then still runs and should produce 0. I could clamp the divisor to 1 instead, but that would measure pages against a bogus width. Tests should measure at an exact zero width and assert there is no exception and the measured height is 0, then call layout at zero width without a crash.